The DotCode scanner walks the whole sampled grid twice when it extracts dot positions. A first pass maps every cell back into the image and votes on which checkerboard parity holds the dots. A second pass maps every cell again and keeps only the cells of that parity. The inverse rotation of each grid cell is therefore computed twice, and the voting pass never checks whether the scan has been cancelled. I want a single walk over the grid that gives exactly the same points, in the same order, and the same rotation code in n[1].

Right now the method filters spikes from the x and y grid lines and then runs a standalone double loop over every (j, i) cell. For each cell it calls rotation.rotateInverse and samples the image. A sample below 25 adds one to a counter when (i + j) is odd and subtracts one when it is even. A positive total sets parity to 1. After that it computes n[1] from the parity and the grid shape. Then, depending on whether y.size() is even, it walks the grid column-major or bottom-to-top by rows. On that walk it calls rotateInverse again for every cell, including the cells it then throws away, and keeps a copy of each point whose (i + j) % 2 matches the parity.

So every cell is rotated twice, and half of the second-pass rotations are wasted. The first pass also does none of the binarizer.checkTerminated calls that the row-walking branch makes. The work is needed in only one place. The grid walk already visits every cell exactly once, and parity only decides which half of those cells to return. I can therefore sort each rotated cell into one of two lists by (i + j) % 2 during the walk that already exists, and pick a list afterwards. The dark-sample vote then becomes a comparison of dark counts over the two lists. A small helper can do that count, using the same threshold of 25 on the unsigned byte value.

I have to check that the result does not change. The old vote was the number of dark odd cells minus the number of dark even cells, and parity was 1 only when that difference was strictly positive. Comparing countDark over the odd list against countDark over the even list with a strict greater-than gives the same answer, and a tie still falls to parity 0. In the row-walking branch the loop indices swap roles, so i runs over x and j over y. Since (i + j) % 2 is symmetric, each cell still lands in the same class as in the old vote. The order inside each list follows the walk, as before. The reversal for parity 1 is applied to the chosen list just as it was applied to points. The n[1] expression stays the same and is now evaluated after the walk. Nothing inside the loops reads n[1], so moving it is harmless.

One detail needs care. The old code stored modCenter.copy(), and now I store the object returned by rotateInverse directly. That is fine only if rotateInverse returns a fresh IntPoint each time and not a shared or reused instance. I should look at the rotation class to confirm this before I drop the copy. The two lists come from Arrays.asList wrapping two new ArrayLists. The outer list has a fixed size, but the inner lists are ordinary mutable lists, so Collections.reverse and any later mutation by callers still work.

Memory goes up a little, because both parity classes are held at once and not just one. That is one IntPoint per grid cell, which is small next to the image, and it saves a full rotation pass. Collecting the cells in a first loop and then running the existing branches over them would keep the duplication I want to remove. The single walk is the simpler shape.

A test should pin down that the returned point list and n[1] match the current behaviour for each rotation. That means an upright symbol, one turned 180 degrees, and quarter turns with both even and odd widths. Both branches must be exercised, with an even y.size() and with an odd one. It would also help to check a grid where the dark counts tie, to confirm that parity still resolves to 0.